When a user taps a listing, the title carried into the detail view shows percent signs wherever the real name has a comma. The "%" stands in for "," in the stored title data. Tapped titles should show the real commas, and this should work the same whichever of the two list sources is showing, so names read correctly in the detail screen.

In the touch handler of ListingFragment, there are two branches. The first reads from ImageTitleNameArrayListForClick, and the other reads from ImageTitleNameArrayListForClick1 when the adapter is recyclerViewadapter1. Each uses the position from getChildAdapterPosition and returns early on NO_POSITION. Then it pulls title, api, products and contactno from the matching lists and passes them on. Right now the title is passed exactly as stored. The stored titles probably use "%" in place of "," (likely so commas don't break some comma-split format), so the detail view shows "%" where a comma belongs.

The smallest fix is to apply replace("%", ",") to the title at the point of the click, in both branches. I would rather not do it where the lists are filled, because the encoded form may still matter there, for example for search filtering or other parsing. That still needs a check. Only the title gets decoded. The other fields may carry the same encoding, and that is worth a look, but I'm leaving them alone. One edge case is a title with a real "%". It would turn into a comma, which I accept because of the encoding. A test should tap an item from each adapter whose stored title has "%" and check that the title passed on has commas instead.